Several TextView span helpers in the presentation extensions carry numbered names like setTextDeals2, setTextDeals3, setText2 and setText3. The names say nothing about what the helpers render, so callers such as the create-deals screen, the SXKD report adapter and the company search screen are hard to read and easy to mix up. Give these helpers names that describe the label each one produces, with no change in how they look.

The extension file has helpers that each build a SpannableString. setTextDeals2 writes "Mô tả" in colorBlack at text_size_12. setTextDeals3 does the same with "Thời hạn". setText2 writes the member-report title string in bold at 12sp, then the count in parentheses in color_red_statistic, and its count defaults to "1". setText3 writes a title, "Chương trình trọng điểm" by default, in color_text_title_box_statistic at 13sp. The tails of the Mô tả, Thời hạn and setText3 helpers run past what I'm looking at; the planned names assume they mark the field as required, and I need to confirm that before I commit to those names. The numbered names do not describe what the helpers do. So I'll rename them: setDescriptionRequiredLabel, setDeadlineRequiredLabel, setMemberReportTitle (with its parameter renamed from text2 to count), and setRequiredTitle.

I'm not bothering with deprecated aliases. This is a single app module, so I can update every call site and import at once: CreateDealsActivity, ReportStatisticSXKDAdapter and SearchCompanyActivity. I still need to search the project for any other callers. setTextDeals keeps its name because it is already generic. Nothing in the bodies changes. A build that compiles, plus a quick look at those three screens, should show the same spans and default values as before.